The setup screen's outlined container builds its draw cache through a class whose name, D.t_2, says nothing about its role. Readers must trace the class to learn what it does. It should carry a descriptive name that makes the role clear at the call site, with behaviour unchanged.

In SetupScreen the container's padding comes from g0.g_2.d(Container, new D.t_2(valueProperty, prefs, scroll, 3)). The class takes an M.m_2 property, a t.Y_2, a c0.f_2 and a kind of 3, and only its role explains what it is for. Kind 3 is the outlined container's draw cache, and the host draws the label's cut-out. I am giving it a proper name, OutlineDrawCache, in package D, with fields labelSize, padding, alignment and kind. Its i method forwards to g0.c_2.a(this) when the scope is a g0.c_2 and otherwise returns d2.m_2.a.

This is a rename only, so the constructor arguments and their order stay exactly as they are. Every other construction site of D.t_2 still needs a look and must move to the new name. The same goes for any code that switches on the kind field. A test should confirm that the setup screen still lays out and draws its outlined container as before.